The selection view builder still uses Java-style getter and setter calls on Kotlin objects, such as setStateAttributesID, getTextAttr, setTextAttr and setOriginContent. This is inconsistent with the property-access style being adopted across the view builders and views. The builder should read and write these values through Kotlin property syntax, and its behaviour should stay exactly as it is.

In SelectionViewBuilder, a positive state id parsed from the attribute string is passed to view.rightIcon through setStateAttributesID. The description's current text attribute is read with getTextAttr() and fed to StylesGenerator.generateTextAttrStyles, and the result is stored back with setTextAttr. When attribute 292 is present, its string is stored with setOriginContent. All of this works, but it reads like Java. The same style cleanup is happening in the button builder, the markdown visitor, FunDynamicInputView and FunSelectionView, so this builder should match them.

The plan is purely mechanical: swap each accessor call for the matching property read or assignment, which are stateAttributesID, textAttr and originContent. I'm not reworking the surrounding logic. The stateId > 0 guard, the safe(null) lookup and the "only replace the content when attribute 292 exists" rule all stay as they are, so a missing attribute still keeps the previous content. Kotlin compiles property access down to the same accessors, so behaviour shouldn't change. The builder still needs to behave the same for a positive state id, a missing attribute 292, and text-attr generation.